Several layout calls across the app's UI code pass bare integers like -1 and -2 for view sizes, and 0 for colours. The meaning of these sizes is unclear to anyone reading or reviewing the code, and the pattern is easy to get wrong. The wanted outcome is that the sizes and colours read as what they mean, with no change to what users see.

In AccessUi, the notice dialog adds its logo with activity.lp(-1, 42). It adds the scroll area with a LinearLayout.LayoutParams whose width is -1 and whose height is the smaller of 280dp and a third of the screen height. The -1 means match-parent, but a reader has to know that. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places and add the ViewGroup import. The constant has the same value, so layout behaviour is identical.

The scroll height computation stays as it is, and so does the comment explaining it. The same cleanup applies elsewhere. -2 becomes WRAP_CONTENT, and setBackgroundColor(0) becomes Color.TRANSPARENT. An SDK check against 28 becomes Build.VERSION_CODES.P. The lp helper presumably passes the value through unchanged, but I should confirm it does not treat negative numbers as dp before swapping names. No behavioural test is needed beyond confirming the build and that these screens render as before.